Aunt and course detail screens lose their loaded content after a configuration change such as rotation. After being recreated, the pages should restore their details, skills and price from the saved instance state rather than coming back blank. The tests should also cover the recreated screens so this does not break again.

Today the aunt details test opens the screen with next(main) and checks a fresh activity only. It waits for the skill list adapter to reach two entries, then checks the name, state, work city and birth city text. Nothing exercises recreation. A rotated activity probably shows nothing because its loaded data is only held in fields and never written to the bundle. The course detail test has the same gap around the price. Those activities need to save and restore their page data, and I still need to look at how each one stores it.

For the test, I take the intent from shadowOf(main).getNextStartedActivity() and build the activity with Robolectric.buildActivity(...).setup().recreate(). This sends it through a real save-and-restore cycle, which simply re-running setup would not. The existing assertions then run against the restored instance. The count of two skills and the field text pin down that restoration brings back both the list and the header views.